On the delete-account reason screen, the toolbar cancel button and the Continue button are wired with inline lambdas that call the view model directly. Other fragments route their throttled clicks through a shared action class chosen by an id. These two buttons should follow that same pattern, with unchanged behaviour: cancel still cancels and Continue still proceeds.

Right now DeleteAccountReasonFragment passes anonymous lambdas to click(..., 300L) for toolbar.cancel and buttonContinue. Those lambdas call requireViewModel().cancel() and requireViewModel().proceed(). SignUpSocialFragment already hands click an action object built from the fragment plus an integer id, and ResetPasswordActions switches on id inside invoke. I want the delete-reason screen to match. I'll pass a DeleteReasonClickHandler from the delete.account package, with id 0 for Continue and id 1 for cancel. Keeping one handler per screen, indexed by id, fits that convention better than one class per button. It also keeps the click wiring uniform across screens.

The handler has to map 0 to proceed() and 1 to cancel() exactly, because a swapped id would quietly invert the buttons. The 300L throttle stays the same. The explanation observer still controls buttonContinue.isEnabled, so proceed() still can't fire with a blank explanation. The handler probably needs access to requireViewModel() from outside the fragment, so I still need to check its visibility. A test should tap each button and confirm the right view-model method runs, once per throttle window.